The test helpers for signing in and for waiting on delayed main-looper work are scattered. The contacts/messages test helper class has its own login and a looper-advancing wait. The subscribe test base has a weaker login that doesn't wait for the IM sign-in state. The login screen tests and the full-image test each carry their own copy of the advancing wait. Tests outside the contacts area end up reaching into a contacts-specific class, or copying code, just to sign in or wait. I want one shared place for both helpers so every test signs in and waits the same way.

Right now `Contacts` carries two helpers that have nothing to do with contacts. The first is `waitAdvancing`, which wraps `TestSupport.waitUntil` and idles the main looper for 50 ms before each check, so work posted with a delay gets to run. The second is `login`, which starts the `BackendServer` and calls `RSAuthManager.authLoading` with password 123456. It then waits until the callback has answered, `GlobalCfg.getUsr()` matches the phone, and the login state is `LOGINED`. `SubscribeTestBase` has its own `login` that waits only for `GlobalCfg.getUsr()`, not the callback or the IM login state. `LoginScreensTest` has a private `waitDelayed` that idles for 100 ms, and `ShowFullImageActivityTest` inlines the same loop.

The cause is plain duplication. These helpers belong next to `waitUntil` in `TestSupport`, which every test already imports. I will move both there as static methods. `Contacts` stays focused on doctors, friendships and teams, and I will update its class comment to match. I could leave them in `Contacts` and have the others call it. That would make login and subscribe tests depend on a contacts helper, which is the wrong way round.

Edge cases need some care. The subscribe tests will now wait for the answered callback and `LOGINED` as well, not just the user record. That is stricter, and probably more correct, since a later request could race the IM sign-in. Those tests still need a run to confirm they reach `LOGINED`, and `newDoctor` must still sign up before logging in. `LoginScreensTest` moves from 100 ms steps to 50 ms steps. The condition is polled either way, so smaller steps should only mean more iterations, not different results. Once `login` and `waitAdvancing` leave `Contacts`, it no longer needs imports such as `Looper`, `GlobalCfg`, `RSAuthManager`, `LoginState`, `Duration`, `BooleanSupplier` and `shadowOf`. `befriend` will call `TestSupport.login` for both sides.

Every caller has to switch over. That covers `FriendAcceptActivityTest`, `ContactsFragmentsTest`, `GroupChatSelectActivityTest`, `SubscribeTestBase` and its subclasses, the login screens and the full-image test. Other messages tests probably call `Contacts.login` too and need the same edit, which I will check across the project. No new behaviour is under test. The existing suites should pass unchanged, and they show that the shared login really reaches `LOGINED` and that the delayed toasts and activity starts are still seen.